FindGoodsTask refers to the string resource through a `R$string` import, which is the nested resource class under an unusual name rather than the way Android source normally reaches it. The file should use the standard `R.string` access so it reads and compiles like ordinary Android code.

Right now the task imports `com.vivo.evmevik.common.R$string` and reads `R$string.cm_find_goods_finding` when it builds the accessibility announcement for the goods being searched for. The `$` form names the inner class by an unusual name. Java source normally reaches the nested `string` class through its outer `R`. The fix is to import `com.vivo.evmevik.common.R` and write `R.string.cm_find_goods_finding`.

I'm keeping the common module's `R` rather than switching to another module's resources, because the string probably lives in the common module. It is still worth confirming that it really lives there. The value passed to `StringResources.getString` and the one-element format arguments stay the same, so the announced text does not change. Other files that use the same `R$` pattern probably need the same treatment. The best check is a successful build plus a look that the announcement still reads the formatted "finding" string.